Baby-section screens that show the floating player register themselves with the shared PlayerInfoManager as play-info listeners, but they never unregister. Closed activities stay registered and keep getting playback callbacks, which probably leaks them. Each screen should stop listening once it is destroyed.

BaseBabyActivity reads getShowFloatView() into showFloatView. When that flag is true, it calls PlayerInfoManager.getManagerInstance().setIPlayInfoListener(this) and builds the play-list dialog. Its own comment admits there is no matching removal. The manager is a long-lived shared instance, so a destroyed activity stays referenced and can still receive play-info callbacks after it is gone. I'll override onDestroy, call super first, and then call removeIPlayInfoListener(this). The call runs only when showFloatView is true, so removal is guarded by the same flag as registration and screens that never registered don't touch the manager. I'll also update the comment. I'm assuming removeIPlayInfoListener exists on the manager; that still needs a check.

BabyColumnDetailActivity has the same problem with its own iPlayInfoListener, so its onDestroy needs a null-checked removal too. A test should destroy a float-view activity and confirm the manager no longer holds it or calls it back.